Use cases in the news app follow two conflicting conventions: some override `execute`, others `run`, and each restates `Either<ApiResult, …>` in its type parameters. All use cases should share one contract where each declares only its success type and its params, so they read and are called the same way.

GetNewsUnitUseCase extends UseCase<GetNewsUnitParams, Either<ApiResult, FFNewsUnit>> and overrides `execute`, which passes `newsUnitId` to `repository.getNewsUnit` and returns that Either unchanged. SaveNewsUseCase, ContinueWithGoogleUseCase and AnonymousRegisterUseCase already override `run`, yet list params first and the full Either as the second type argument. Every use case repeats the error type, and the entry-point name depends on which class you open.

I'll reorder the type arguments to UseCase<FFNewsUnit, GetNewsUnitParams> and rename the override to `run`. The base class then probably fixes the error side to ApiResult for all subclasses. The return type stays Either<ApiResult, FFNewsUnit>, and the body does not change. I choose `run` over `execute` because several classes already use it. The base UseCase needs the matching change, and so does every sibling, including those that take None. Any caller or test double that calls `execute` also needs a look. A test should pin down that `run` forwards the id and returns the repository's Left and Right values unchanged.